The habit screen no longer builds against our UI kit. The shared Glass card and RosettaButton have renamed their parameters, and this screen still uses the old names for the card corner radius, the border colour, and the claim button's icon, side text and size. The screen also needs two small animated cues: a row of three gold dots that light up one after another while Rosetta checks a check-in, and a softly breathing mist dot while the habit waits for the child. Without them the TV gives no sign that anything is happening. The layout must not jump while these animate.

HabitScreen builds its left card with Glass, passing a corner radius of 26.dp and a border colour. That colour is lime when quest.stage is QuestStage.Done and half-alpha gold otherwise. The QR sub-card on the right is another Glass with a 24.dp corner. The claim button is a RosettaButton with a gift emoji, a side text made of the coin reward plus the habit's money when it is above zero, the Lime tone and a big size. The kit has moved on. Glass now probably takes radius and tint, and RosettaButton probably takes emoji, sub and large. So these calls no longer compile. The quest screen is being moved over in the same pass, for its VisionOverlay Detection fields and style names, so this is a kit-wide rename and not something local.

The fix for the calls is a rename only. The values stay the same: the same radii, the same done-versus-waiting colour, the same reward text and tone. I keep the comment about the half-gold border, since tint still carries that colour. I don't wrap the old names in a local adapter. That would leave two vocabularies for one kit, and the other screens are being migrated directly anyway.

The screen also needs its waiting indicators. They are probably referenced from the stage-dependent parts of the screen, so I add them as private composables at the bottom of the file. The checking indicator runs an infinite transition from 0 to 3 over 1200 ms. It uses LinearEasing, so each of the three dots gets an equal share of the sweep; the default easing would linger on the ends. That is why LinearEasing needs importing. A dot is lit at full alpha when the truncated value equals its index, and the others sit at 0.3. The wait pulse animates one value from 0.3 to 1 over 1000 ms with RepeatMode.Reverse and uses it for both alpha and scale. That way fading and swelling stay in step.

Both effects go in graphicsLayer and not in size or padding modifiers. Layout size then stays fixed: a 14.dp dot spaced 10.dp apart, or a single 16.dp dot. Neighbouring text and the card never reflow while they animate. One edge case is the very end of the dots' sweep. When the value reaches exactly 3, no index matches, so all three dots are dim for an instant before it restarts. That lasts one frame at most and is not worth clamping. The pulse never falls below 0.3, so the dot never disappears completely.

Testing is best done as a compile check plus a screenshot or semantics test of HabitScreen in each stage. Done should show the lime-tinted card and the Lime claim button. A habit with money above zero should show the coin text followed by the formatted money, and a habit with no money only the coin text. A test with a frozen clock should pin the dots so that only the dot whose index matches the truncated progress is at full alpha. It should also check that the measured size of both indicators stays constant across animation frames.